The settings screen test checks for the nickname "小雅" written straight into the test. It fails whenever the signed-in account's nickname is anything else, for example with different seed data or after another test changes that user. It should check against the actual signed-in user.

Right now SettingActivityTest builds SettingActivity, collects every view under the content view, and asserts that some TextView shows exactly "小雅". That ties the test to one fixed seed value rather than to the account the test signs in with. The tests share server-side seed state. SetPwdActivityTest now puts user 13800000002's password back afterwards, for the same reason. So a hardcoded display string is one more way the tests can depend on each other. The nickname on screen should match whatever the backend returned for the logged-in user.

The test probably already holds that response in `login`. I compare the TextView text against `login.getNickname()` with `contentEquals`, as before, so a CharSequence from getText() still works. I'm not adding a second lookup of the user, because that would just repeat the data source. One edge case: if the nickname is null, the call throws instead of failing cleanly. I need to check that the seed always has a nickname. The rest of the test, covering the about item and the ConfirmDialog, stays the same.